In GatewaySetupTest, the step that logs in with the "Home" plant and makes its gateway current (opening the plant database, finding the plant and its gateway, closing the database) is duplicated, and ProductsTest has the same lines. Tests should share one definition of how opening the plant is simulated, so the two cannot drift apart.

Right now gatewaySettings() calls LoggedIn.logIn("Home"). It then opens a PlantDataSource on the Robolectric application and looks up the plant by LoggedIn.plantIds[0]. It passes findGatewayByIdIncrement(plant.getGatewayIdIncrement()) to MhpApplication.getInstance().setCurrentGateway and closes the database. plantIndoors() in ProductsTest repeats these same six lines. Both are reproducing what opening the plant does in the app, so this belongs in the shared LoggedIn helper class, which already holds logIn, plantIds and the waiting helpers. I'll add a static method there that does exactly those steps and returns the MhpPlant, since both callers keep using the plant afterwards.

The order has to stay the same. The gateway becomes current before the Wi-Fi connected broadcast is sent here, and before waitForGatewayFound runs in ProductsTest, so the gateway lookup still finds the right target. The helper has to close the database before returning, just as the inline code does. The behaviour of both tests should not change. Running the gateway settings test and the products test unchanged is enough to confirm that.